The coupon click handler on the home screen does not build cleanly. It formats the offer image URL through an unclear helper pulled from a Compose material package. It writes two offer flags under names that do not match the offer model. It passes named arguments to the coupon detail helper, which rejects them. Opening a coupon should build and behave exactly as intended: same image URL, same offer fields, same detail screen call.

When a coupon is tapped, CouponClickAction builds an offer from the coupon item and hands it to CouponHelper.openCouponDetail. If the image URL lacks the expected scheme, it is prefixed by calling u5_2.a(https, ":", sourceUrl). That name is unclear and comes from an androidx.compose.material3 import that has nothing to do with coupons. All it does is join three strings, so I replace it with plain concatenation of https, ":" and sourceUrl and drop the import. The resulting string has the same order. I am leaving the isValidHttps condition alone; it is outside this fix. In the offer's apply block, emplCoupon and wagPlusOffer do not resolve. The model probably exposes these booleans as isEmplCoupon and isWagPlusOffer, so I assign to those names with the same values.

The openCouponDetail call uses Kotlin named arguments. CouponHelper is probably a Java class, and Kotlin does not allow named arguments for Java methods. I switch to positional arguments in the existing order: activity, isClipState, 7, offersList.first(), context, false. I still need to confirm that order against the helper's signature, because a wrong position would fail silently only if the types happen to line up. A test should cover three things. A URL without the scheme gets the prefix and colon. The employee-coupon flag is copied from the item, and the plus-offer flag is false. The detail helper receives list position 7 and false for the activation flag.